The port-constraint class exposes its side and strength only through unreadable accessor names (a Gurmukhi character for the side). Callers that switch on the side byte are hard to read, review and search. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

In this file, each node_type case from 0 to 3 switches on `layout.ਜ()` to pick which `pc` calls to make. The method is the getter documented as "Returns the side bits", and it returns the `side` byte. Its neighbour `ਛ()` returns `strong`. Nobody can tell what the switch tests without opening the class. I'm renaming the two getters to `getSide()` and `isStrong()` and leaving their bodies alone. The case values, including the fall-through for types outside 0 to 3, stay exactly as they are.

I'm keeping the scope to these two accessors. `ਝ()` also appears next to them in callers, but what it means is less clear, so I'm leaving it out for now. A pure rename can't change behaviour. The real risk is a missed call site, because the old method is gone. Many classes use it: the placers, the routers, the port assigners and the writer, which serialises `side` and `strong`. The build will flag any I miss. For a test, I'd pin that each node_type and side combination sets the same `pc` constraints as before.